The shortcut parsing in ShortCutsListData describes type 1 shortcut values as folder hashes, in both the class comment and the local variable. The server actually sends a favorite label id there. The naming should say what the value is, so readers and later code do not treat these ids as hashes.

Right now, when a shortcut has type 1, the parsing loop reads getValue() into a local called hash. If that value is -9 it skips the entry. Otherwise it adds the integer to items and the shortcut to folderShortCuts. The class comment also says type 1 stores a folder hash and that items mixes Integer hashes with LibraryMember objects. The value is really a favorite label id, so both the comment and the name point the wrong way. Someone could try to resolve these integers through a folder-hash lookup.

This is only a rename, so I'll keep the behaviour exactly as it is. That means the -9 skip, the continue, the order of items and the folderShortCuts list all stay. Renaming folderShortCuts or changing the type stored in items would spread into callers I haven't checked, so I'm leaving those alone. A test only needs to confirm that type 1 values still land in items as Integers and that -9 entries are still dropped.